The splash screen is hard to read and does not fit the rest of the app. It refers to framework and SDK types through short, unclear names such as z, b0, d_2 and f_2, with one-letter methods like a, d and q. It also calls app helpers by names that no longer match the login and register screens: WebRouter, show6, decode, launch and compositeDisposable.b. I want it written against the real AndroidX, Facebook and RxJava APIs and the app's current helper names, so it builds with its sibling screens. The splash and login behaviour must not change.

The splash activity does several jobs, and each one goes through a name that says nothing about what it is. It sets up an agreement text with two clickable spans that open the terms and privacy pages. It wires Facebook login through a callback manager typed as z and a login manager reached via y.g(). It launches Google sign-in through a launcher typed b<Intent>, registered with new d_2(). Its request subscribers are i.b.p.a with an overridden d(...). After fetching common data it waits with f_2.t(...).g(...).m(...) until at least 2022 milliseconds have passed since startTime, then navigates to /Main/ActivityUrl_Main. Nobody can follow this code without guessing.

From how these objects are used, their shapes match well-known public APIs. The z object is created, passed to a login manager's registration call and fed onActivityResult arguments, so it works like Facebook's CallbackManager. Calling y.g().q with "public_profile" is a read-permission login, and r() is a logout. The b0 callback has a success method plus two more taking an error and nothing, which matches FacebookCallback's onSuccess, onError and onCancel. The subscribers' d(...) receives each response, so it corresponds to onNext on a DisposableSubscriber. The timer chain is Flowable.timer, then observeOn the Android main thread, then subscribe. I plan to write each of these against the public type directly, rather than adding wrappers around the unclear names, so that anyone who knows these libraries can read the screen.

The app-level calls need the same treatment, and they must match what the login and register screens now use. The login screen already calls AgreementDialog.show with a boolean callback, AesUtils.decryptJson and subscribeWithRetry with UsRetrofitUtil.getRetrofit(), and imports ActivityRouter. So the splash should use ActivityRouter.instance.openWeb, AgreementDialog.show, AesUtils.decryptJson, UserSession.setProduct, UsActLogin.start and disposables.add. I still need to confirm a few of these in the project: that ActivityRouter exposes an instance with openWeb(title, url), that UsActLogin has a static start(), that UserSession has setProduct, and that the base activity's composite field is called disposables.

The behaviour has to stay exactly as it is. The agreement gate must still run for both Facebook and Google. When agreeChecked is false, the dialog's result sets the checkbox and the login goes ahead either way. clearFacebookToken still logs out and nulls the current token only when one exists and has not expired. In fetchUserData, a null decrypted payload still returns early with success left true, so onComplete still goes to the main page. The remaining delay is still clamped at zero with Math.max. The timer subscription is still added to the activity's composite so it is disposed with the activity.

Some ordering assumptions stay as they are and need care as I edit. signInLauncher is only registered in onCreate when the network check passes. facebookCallbackManager is only assigned in initViews, and onActivityResult relies on that. I am only renaming and retyping here, so both comments stay true and I should not reorder registration.

For tests, the main gate is that the screen compiles with the RxJava 2 package names and the Facebook and AndroidX imports. Beyond that, I want a check that tapping Facebook or Google with the agreement unchecked shows the dialog instead of starting login. Another check should confirm that the splash waits out the remaining time before opening the main route. A third should confirm that onActivityResult still forwards to the callback manager before calling super.